NodeLabelEncoder no longer builds against the current graph library, where the point and label types it uses now live under different packages and names. It has to compile and write node labels to GML exactly as before, including the x/y output for free and slider models.

Right now the encoder imports Point from the geom package and Label from the routing package. It casts the incoming object to Label and checks for empty text. For label models 4, 5 and 6 it reads getLocation() into a Point and writes x and y attributes. The library now exposes these types as cW in org.calderio.graphml.P and m in org.calderio.graphml.i. The short names are unclear, but those are the types the rest of the codec is moving to. EdgeEncoder, EdgeParser and LabelEncoder all get the same retargeting.

I only retarget the imports, the cast and the two local variables' types. I don't add an adapter layer or change any logic. The null/empty text check, the model conditions and the attribute names all stay as they are. I still need to confirm that cW keeps getText() and getLocation(), and that m still has public x and y fields. LabelSerializer's encode probably needs the same check.

A test should encode a label using model 4 and confirm x and y are written from its location. It should also check that a label with empty text still takes the early path.